Pull-to-refresh on the categories list misbehaves in two cases. If the list has reached its end, or the last page failed to load, a pull does nothing, and the user is stuck with old data until they tap the empty view. If a pull happens while the next page is still loading, that late page is taken as the fresh first page, so the list shows the wrong items. A pull should always reload from page 1, whatever is already loaded or still loading, and scrolling afterwards should page on normally from there.

Today reloadItems sets mLoadedPagesCount to 0, clears mCategoriesListObject and mLoadedCategories, and then calls loadMoreItems. That call does nothing while mIsLoadingItems is set. The flag is set in three cases: a request is in flight, the last success hit the end of the list (a null list), or the last request failed. Only onEmptyViewClicked clears it first. So after the end of the list or a failure, a pull resets the counters but never asks for page 1. While a page is in flight, nothing new is requested either. When the old page 2 response arrives, success treats it as the first page, because mLoadedPagesCount is 0 by then, and page 2 data replaces the list.

My fix is to remember which page is in flight in a new field set in loadMoreItems. In reloadItems I set mIsLoadingItems from whether a page is in flight, rather than leaving it as it was. With nothing in flight, this clears the stale end-of-list or failure state, and page 1 is requested at once. With something in flight, I let it finish. Both success and failure then check whether the in-flight page is beyond mLoadedPagesCount + 1. If it is, the page belongs to before the reset, so the handler drops it, clears the flag and requests page 1 itself. Either way the in-flight page goes back to 0. Comparing page numbers needs no generation counter and no way to cancel the call.

A few edge cases. If page 1 itself is in flight when the user pulls, it is not stale by this test, so it is kept as the new page 1. That is the page we want anyway. A stale failure is dropped the same way as a stale success, so it cannot leave the flag stuck. The comments in onEmptyViewClicked, reloadItems and failure need to match the new behaviour.

For tests, I want one that ends the list with an empty page, renames the first category, pulls, and expects the renamed row. A second test pulls while page 2 is still loading. It expects the renamed row and 10 categories, then scrolls to the end and expects 12, which shows paging picks up correctly after the reset.